Every web-service call in this class tells the HTTP service which method to use by passing a hand-typed lowercase string such as "get", "post", "patch", "put" or "delete". Nothing checks these strings when the code compiles, so a typo or wrong case would go unnoticed until the request fails or goes out with the wrong verb at runtime. All request-building code should name the HTTP method through a single shared definition owned by the HTTP service. Every endpoint must keep sending exactly the same method it sends today.

Right now each public method in CJWebService builds an HTTPService with the cookie retriever, a raw method string, a URL from createUrl, DEFAULT_TIMEOUT and a callback from createHttpCallback. The method strings are typed in place at about thirty call sites. Most reads use "get". location, promotion/shared, member/logout, member/login and coupon creation use "post". Both wishlist edits and member/update_token use "patch". Coupon redeem uses "put", and coupon deletion uses "delete". postPromotionView also sends "get", even though its name says post. I am leaving that endpoint's verb alone, because the server probably expects it.

The underlying problem is that the set of allowed values lives only in HTTPService's handling of that string, and the callers just repeat it. If someone writes "Get" or "pach", it compiles, and what happens next depends on how HTTPService compares the value. I still need to look at that code to see whether an unknown method falls back to a default or fails. In either case the mistake shows up at runtime and far from its cause.

I will add public String constants for each verb on HTTPService itself and use them at every call site. I also considered an enum, which would give stronger typing. But it would change the constructor signature, and every other caller of HTTPService across the project would have to move in the same step, along with HTTPService's own dispatch logic. Constants keep the parameter a String, so any caller I miss keeps working, and this class becomes consistent straight away. Putting the constants on HTTPService rather than on CJWebService places them next to the code that reads them, where any future caller will find them.

The main edge case is the value each constant holds. It must equal exactly the literal that HTTPService already recognises, including lowercase, or a call that works today would silently change behaviour. So before defining them I will read how HTTPService picks the request type, and copy the strings it compares against. I should also check whether any code besides the constructor, such as logging or a switch on the method, depends on the exact text. Behaviour must not change for the special URL shapes either: postPromotionView already has "?id=" in its path, and deleteCoupon's path ends with "/". Only the method argument changes, so createUrl handles those URLs exactly as before.

Beyond this class, HTTPService needs the new constants. Any other place in the project that creates an HTTPService with a literal method string should probably switch to them as well, so the literals disappear everywhere. I will search for constructor calls outside this file before I finish.

A test should pin down that each public method here issues the same HTTP verb it did before. That means GET for reads and postPromotionView, POST for location, sharing, login, logout and coupon creation, PATCH for wishlist add and delete and for update_token, PUT for redeem, and DELETE for coupon removal. The cleanest way is to capture the method an HTTPService is built with, or to check the outgoing request against a stub server. A second small test should confirm that each constant is accepted by HTTPService's method dispatch and maps to the expected request type, so a future edit to a constant cannot quietly break every endpoint that uses it.